The city tab click handler is cluttered with redundant casts. `dividerViews` elements are cast to `View` each time they are read. This makes the divider-visibility loop harder to read. The code should read each divider through its declared element type, and nothing about the tab behaviour should change.

In `CityTabClickAction`, the loop over `adapter.dividerViews` reads an element three times. It reads it for the tagged `City`, for the divider whose visibility is set, and for the last divider that posts `CitySelectRunnable`. Each read wraps `get(i)` in an explicit `(View)` cast. That cast is noise if `dividerViews` is declared as a list of `View`, which I probably need to confirm in the adapter first. If it were a raw list, dropping the cast would not compile. I am keeping the `(City)` cast on `getTag()`, since the tag is an `Object`.

This is only a readability cleanup, so I leave the logic as it is. The divider tagged with the tapped city becomes visible and the others become GONE. The listener is posted once, at index `size() - 1`, and only when `itemClickListener` is non-null. An empty list posts nothing. The same kind of cleanup is happening elsewhere, such as the view binders, so it fits that pattern. A test only needs to pin this down: after a tap, only the matching divider is visible, and the runnable is posted exactly once when a listener is set.